The vehicle-load tests cover line-code loading, route interception, full-load marking, OMCS task restore and new-load binding. They say nothing about cold-chain outlets. In a department with the cold-tray staff-management switch turned on, scanning an OMCS demand should first bring up the task's cold-chain staff, and a staff member added there should be saved against that task. Nothing guards that flow today, so a regression in it would go unnoticed. I want a test that shows the existing staff, adds a new one by employee number, and proves the addition is stored against the demand.

The test class covers what Job 11 does on the handheld. Waybills scanned against a line code get loaded, an intercepted waybill is refused, a vehicle is marked full, and on the OMCS path a demand's earlier loads are restored and a new load binds its label and finishes toward sealing. Each scenario starts from the hub configured by `HandoverTestEnv.hub`, holds server data with `SortWhTestEnv.hold`, and drives the screens through `Handheld.scan` and `host.tap`. The cold-chain branch of the OMCS load has no scenario. When an outlet's switch is on, opening a demand's load probably goes to `ColdTrayManageEmpCodeActivity` first, and that is where the load's staff gets managed.

To reach that branch, the seeded user has to belong to a cold-chain outlet. I give the user `hqCode` CN32 and set both `deptCode` and `netCode` to P755W. I also add a matching `depts` record and a `switches` entry with `coldtrayEmpCodeManageSwitch` set to 1. The branch probably reads more than one of these, so I set them all rather than guess which one matters. The scenario also needs two staff records. One is an existing task employee in `taskEmps`, Old Hand with code 20001, tied to DEMAND through `requiredId` with `notZoneAddr` P755W and `sceneType` 1. The other is a plain user, New Hand with `empNum` 20002, who can be looked up when added. The held `omcsLoadTasks` record reuses the fields the other OMCS tests need and points its org and zone at P755W.

The flow I want to pin is as follows. Scanning DEMAND lands on the staff screen with Old Hand listed. Tapping `ll_add_group_member` opens a dialog. Typing 20002 into `et_emp` and confirming with `btnConfirm` makes New Hand appear. I could stop at the screen text, but that only proves the UI refreshed. The purpose is that the added staff is kept on the task. So I also read the stub server's `taskEmps` for `empCode` 20002 through `HandoverTestEnv.held` and check that its `requiredId` equals DEMAND. That catches a save that goes to the wrong demand or never reaches the server.

One timing detail needs care. The wait after the scan has to check both that the top activity is the staff screen and that Old Hand is on it, because the list loads asynchronously. The confirm tap likewise waits until New Hand is shown. The dialog is reached through `ShadowDialog.getLatestDialog()`, and its confirm button comes from the `com.sf.commui` resources, so I reference that R explicitly. Seeding needs JSON objects. Rather than build each one field by field, I add a small `json` helper that takes single-quoted text and parses it with Gson, which matches the quoting style the held-data strings already use.

The only other edits are the import for `ColdTrayManageEmpCodeActivity` and a sentence in the class comment saying that a cold-chain outlet's load keeps the staff added to its task. No production code needs to change for this. If the stub server lacks the `switches` or `taskEmps` collections or the endpoints behind them, that would still need a look.